The settings export coroutine no longer agrees with the settings view model. It stores the loaded JSON and updates state through members the view model does not use for the screen. The QR option comes from a separate settings holder instead of the screen's own state. The "pick settings file" and "pick QR image" requests go out on a channel the screen does not collect. The QR export and both pickers should work against the screen's real state and events.

Right now, case 1 loads the settings JSON and returns early when it is null. Otherwise it keeps the JSON in owner.qrText and retries a compare-and-set loop on owner.primaryState. Case 2 builds the "1SCAN:"-prefixed payload but takes qrOption from owner.settingsHolder.source.value cast to SettingsUiState. That is a different object from the one case 1 just updated, so the caption can be out of step with what the user picked. Cases 3 and the default send SettingsFileRequest and SettingsScanRequest through owner.eventChannel.send.

I will point everything at the view model's actual members. The JSON goes into pendingJson. Both the atomic update loop and the qrOption read use _settings_holder, so case 2 reads the same SettingsUiState that case 1 writes. The two requests are emitted on _effect. I am not adding a second copy of the state, because one source of truth is the point. emit on a shared flow can suspend when there is no buffer, so I still need to check how _effect is configured. I also add a read-only SharedFlow alias import for exposing flows. Tests should cover these cases: a null JSON changes nothing, the QR uses the current state's qrOption, case 3 emits SettingsFileRequest, and any other index emits SettingsScanRequest.